The toolbar's options menu has an item for adding a playlist, but nothing checks that it actually appears or that it leads to the user's own playlists. A regression there would go unnoticed until someone taps it by hand. We want a test showing that the menu offers this item under its expected title and that choosing it opens the user playlists screen.

NewActivityTest already drives the main activity in Robolectric and covers things like billing, but the options menu on the toolbar has no test. The menu is probably populated asynchronously after the activity starts, so reading it right away could find it empty. I fetch the menu from the Toolbar found by R.id.toolbar and use the existing waitFor helper until findItem(0) returns something. Then I assert that its title matches the playlist_add string resource, comparing through toString() because getTitle is a CharSequence. Looking the item up by id 0 assumes the activity gives the playlists item that id. That still needs a check against the code that builds the menu.

To trigger the item I call performIdentifierAction on the menu rather than simulating a tap. That goes through the same item-selected path the activity handles. Robolectric's shadow records the next started activity, so I assert that its component class name equals UserPlaylistsActivity's name, which means importing that class and android.view.Menu. The test pins down the item's presence, its title and where it navigates. It does not cover what the playlists screen does afterwards.